A freshly started, untitled story can be reported as having unsaved changes even when nothing has been done to it, so the user gets prompted to save needlessly. An untitled story should count as changed only once it has moved past its initial state.

Today, for an untitled story, unsavedChanges compares virgil.getCurrentStateID() against lastSavedState with !=. The constructor records lastSavedState through updateLastSavedState just before refresh(). getCurrentStateID returns an object with a toLong() method, so != compares object identity, not the state number. An identical state can therefore probably still read as changed, and whether the startup snapshot holds up after a reset also depends on code outside this method.

When there is no file, I'll test the value itself instead: the story is changed when getCurrentStateID().toLong() is greater than 1, which I take to be the initial state ID. That needs no startup snapshot, so I'll drop the updateLastSavedState call from the constructor and fix the Javadoc to say "past the initial state". The branch for a known file stays as it is. A test should check that a new or reset untitled story reports no changes, and that it reports changes after one step forward.